When the poem lesson's view is torn down and built again, for example when its fragment is detached and reattached, the old sound player apparently keeps running or is never released. That can leave two recitations overlapping and leak players. A rebuilt view should release the old player and start only a fresh one.

The poem framework, LearnPoemFramework, probably makes a new MediaPlayer each time its view is created and starts the recitation. Nothing seems to release the previous player when the view goes away, so a detach and reattach leaves the first player alive and possibly still sounding. The fix belongs in the fragment's lifecycle. The player should be released when the view is destroyed, or an existing one released before a new one is made. I'd rather tie the release to view destruction than to fragment destruction, because detach destroys only the view and keeps the fragment.

A test should reproduce this without rotation. It shows the poem, keeps a reference to the current player, then detaches and reattaches the fragment through the support fragment manager, idling after each step. It should pin down three things: the new player is a different object, the first player's shadow state is END (released), and the new one is STARTED. I still need to check whether other lessons that hold players have the same leak.